When a new queue or track load starts in DalleZoManager, the coroutine it launches is not kept anywhere, so the manager cannot later cancel or check an in-flight load. Loads should be trackable so that a new load or a teardown can deal with a load still running.

Right now both branches launch a coroutine through K6.E_2.B on the scope and throw away the returned job. With no track, that is UpdateQueueCoroutine, which only replaces the queue and leaves pendingTrackId alone. With a track, it is SyncTracksJob, and pendingTrackId is set before it starts. Because the handle is dropped, nothing can cancel a load that is still running when another request comes in, and two loads can race over the controller. I want to store the returned job in the manager's loadJob field in both branches, so every launched load is referenced, including the queue-only one.

A separate field per branch would be wrong: there is one active load at a time, so one slot fits. The field probably needs to exist on the manager, or be checked. Whatever cancels the previous job or clears it on completion still needs a look. A test should start a load and check that loadJob refers to the running job, on both the track path and the no-track path.